This file refers to Function0 through Function3 and MutableValueHolder without type arguments, as raw types, but imports them straight from their generic declarations. That does not compile. The file needs to use these types raw, with every type argument treated as Any?, so that it builds again.

Right now the file imports kotlin.jvm.functions.Function0, Function1, Function2 (aliased as SuspendFunction2) and Function3 (aliased as ContentLambda3), plus app.generated.MutableValueHolder. The code uses all of them with no type parameters. Kotlin does not accept a generic type used without its arguments, so every one of those uses fails to compile. I could write explicit arguments at each use site, but that touches many lines throughout the file. Pointing the imports at a small set of typealiases that fix every argument to Any? gives the raw-type meaning in one place and leaves the use sites alone.

The aliases live in a new rawtypes package. I'll swap only the import lines and keep the existing aliases, ContentLambda3 and SuspendFunction2, so names inside the file stay the same. NullableSlotFactory and the rest of the app.generated imports stay as they are. Another file imports MutableValueHolder raw in the same way, so it gets the same swap. The first check is that the file compiles. I should also confirm that nothing here needs a specific, non-Any? parameterisation, because the alias would hide that mismatch.